The frame codec file carries small bits of noise: explicit imports of kotlin.Pair and kotlin.Triple, which Kotlin already provides by default, and a throwaway local used only to hold a map key before branching on it. Tidy these so the code reads cleanly, without changing decoding behaviour.

FrameCodec imports kotlin.Pair and kotlin.Triple explicitly. Everything in the kotlin package is imported by default, so these lines do nothing and probably just trigger redundant-import warnings. Removing them does not change how Pair or Triple resolve in the file, so no other edits are needed. In the map-decoding loop, the code reads each key into a local `key` and then immediately does `when (key)`. Putting `unpacker.unpackString()` directly into the `when` subject is the idiomatic form and removes a name that has no other use.

The order of reads stays the same: the key is still unpacked first, then the matching branch reads the value, and unknown keys still go to skipValue. The "ok" and "message" handling also stays the same, as does the exception when a known key has a value of the wrong type. Existing decode tests, including ones with unknown keys, should pass without any changes.